On the goal screen, the seek bar and the paged grid can fall out of step. After a user drags the seek bar to pick a category and then swipes the pages back, the seek bar stays where it was. It should follow the page the user lands on.

GoalActivity implements SeekBar.OnSeekBarChangeListener, so the seek bar drives the view pager. Swiping the pager by hand probably never pushes the position back into the seek bar. Dragging the slider to its far end selects the 娱乐 page, and tapping a cell opens SearchActivity 娱乐. A swipe back then leaves the bar at the end. I want the page-change side to set the seek bar's progress from the current page. I will guard that update so it does not re-enter onProgressChanged and move the pager a second time. The flag to check is probably fromUser, or a suppress field. Doing it this way keeps the pager as the single source of truth. Re-deriving the progress lazily would leave a window where the two disagree.

The seekBar field loses its private modifier, in GoalActivity and also in OverviewActivity. That probably makes it reachable from tests in the package, and OverviewActivity may need the same syncing, which I still need to look at. The test should extend the existing flow in DestinationTest. After the tap and the opened check, it drags goal.viewPager back and asserts that the slider, cast to SeekBar, reports progress 0. That pins the reverse sync at the first-page boundary.